The wired Bluetooth pairing way no longer lines up with the resume-pairing interface: its Wi-Fi list request takes an untyped callback while the interface expects one typed to a list of Wi-Fi info beans. It needs to build and run alongside the other pairing ways.

BleWiredActivateUseCase implements IDeviceActiveResumeExt and overrides requestWifiList with a raw IResultResponse callback and an empty body. The interface probably now declares the callback as IResultResponse of a list of ThingActiveWifiInfoBean, so this override no longer matches. That likely keeps the class from compiling or being used from tests. The simplest fix is to match the signature exactly and import ThingActiveWifiInfoBean. I won't cast or suppress around a raw type, and I won't loosen the interface, because the other ways already rely on the typed result. The body stays empty. Whether the wired way should ever answer this callback is a separate question and still needs a look, since a caller waiting on it gets nothing.

Other files change too. The base use case gains default arguments and a createLimitBean overload, and ActiveResultFactory gains a withUniqueId helper, probably for the wired way's naming. The pairing test should start BleWiredActivateUseCase with a token and relation id, then check that it reports "error BLE_WIRED -1" in order among the other ways' events.